The credit report tests fill form fields by reaching into the CreditInfoEditView and setting its inner EditText text directly, through a private helper. That helper is copied into several test classes, and filling a field this way does not look like a user typing. The tests should enter text the same way the driver already does for fields such as the SMS code, with no duplicated helper per test class.

In this test, a private helper named field casts app.view(id) to CreditInfoEditView and calls getEditText().setText(text). logIn uses it for username, password and login_authcode, and the report step uses it for msg_authcode. The same helper is repeated in the account, password and degree tests, once under the name fill and in one place written inline. Those sibling tests already call app.type for fields like register_second_authcode and degree_authcode, so the driver has a typing path. Setting the text straight onto the EditText also skips whatever the driver does to stand in for real input.

I'll drop the helper and call app.type at every site. That probably only works if app.type can put text into a CreditInfoEditView and not just into a plain EditText, so AppDriver's type needs a look and may need to find the inner EditText. Sibling files that no longer need the CreditInfoEditView or EditText imports lose them. The account test still casts to CreditInfoEditView to read the masked phone number, so that use stays. The assertions don't change: login with the captcha, zxStatus "20", the reportCode opening the report, and a wrong "ABCD" keeping msg_authcode on screen should all still pass through app.type.